The system photo folder screen misbehaves across a pause. When it is paused and then resumed, it tears itself down as if it were being destroyed and throws away its folder list, so the grid no longer shows the phone's folders. Separately, after a user leaves without creating a collage, opening the screen again in direct photo-edit mode does not bring back the photos they had picked. The screen should survive a pause/resume with its folders intact, and direct-edit mode should restore the earlier picks. Tests should lock in both behaviours.

In `SysPhotoFolderActivity`, the cleanup that clears `sysFolders` also calls `this.onDestroy()` on itself, and it probably runs on pause. A real `Activity.onDestroy()` dispatches the destroyed lifecycle callback, so the app sees the activity as destroyed while the system still considers it alive, and resume finds no folder list. The thumbnail loader also reads `sysFolders.get(pos)` inside its background thread, so a pause between starting the thread and running it hits a list that has been cleared or set to null. On the pick side, the saved pick paths are built into `cache_pathlist` but apparently never stored, so the direct-mode restore in `onCreate` has nothing to read back.

The fix in the activity is to drop the self-call to `onDestroy()` and to take the folder on the UI thread before starting the thread. Thumbnails should be applied only if the cell still shows that folder, because cells get recycled. The path list needs to be saved through `CacheInfo` under `CollageConstant.CAMERA_PHOTO_CACHE_NAME`, which needs a new string setter there.

For the pause test, checking `isDestroyed()` would not catch the bug. A direct `onDestroy()` call probably does not set the framework's destroyed flag, which I think `performDestroy` sets. Registering `ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()` does catch it, because the callback fires from `onDestroy()` itself. So the test builds the screen with `Robolectric.buildActivity(...).setup()` and runs `pause().resume()`. It then asserts that nothing was reported destroyed and that the `sys_photo_folder_gridview` adapter still holds 3 entries, which I expect matches the folders the test fixture provides.

For the restore, I extend the existing exit-without-create test rather than writing a new one, since it already leaves the picks cleared and the exit flag saved. After that, reopening the folders with the `direct-photo-edit` extra should give two picked photos, with the first path equal to the copied file's path, so the saved order is checked too. The frame and shake-view changes touching `newbatchList` and the drag tag index are separate and need no test here.